The local bitmap in ImageUtils.createWatermarkBitmap is named icon_bottom. That name has nothing to do with a watermark, and it breaks Java naming style. It misleads readers about what the method builds. The variable should be renamed to say it holds the watermark, with no change in behavior.

createWatermarkBitmap allocates an ARGB_8888 bitmap of the given width and height. It wraps that bitmap in a Canvas, draws rows of the watermark text starting at a negative x offset, and returns the bitmap. The local holding it is called icon_bottom. The name probably comes from unrelated icon code, and its snake_case form clashes with Java conventions. I plan to rename it to watermark everywhere it appears: at allocation, in the Canvas constructor, and in the return.

This is a pure rename. Dimensions, config, drawing logic and return value all stay the same, and since the variable is local, no caller is affected. I'm not touching the save and restore pair near the end. Other files are getting similar parameter renames, such as i to flags or size in Parcelable methods and mContext to context, so this fits that cleanup. No new test is needed beyond confirming the build still compiles.